The hand-written Moshi adapters, such as the BannerContent one, import from a placeholder `unnamed` package and use standalone names like `Options`, so they do not build against Moshi. They should compile against the real Moshi library so in-app message parsing works again.

Right now this BannerContent adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from a package called `unnamed`. That package is unclear and is not where Moshi lives. The options field is typed as a top-level `Options` built with `Options.of("message", "actions")`. In Moshi, the options type is nested as `JsonReader.Options`, and the helper `Util` sits in `com.squareup.moshi.internal`. So I point every import at `com.squareup.moshi`, drop the standalone `Options` import, and declare the field as `JsonReader.Options` using `JsonReader.Options.of`. I keep the field names and their order the same, so `selectName` indices stay unchanged.

Sibling adapters share the same problem and need the same fix: Action, ModalContent, Location, Displayed, EventMessage and Font. ModalContent also uses `JsonReader2`, `JsonUtil` and `FieldNameOptions`, which map to `JsonReader`, `Util` and `JsonReader.Options`. A round-trip test should pin down that a missing "message" still throws and that "actions" stays optional.